In the invitation list adapter's bind logic, the local variable that holds the provider text view is named `judul` ("title"). A comment has to warn readers that it is not the title. The name should match what it holds, so the visibility logic reads correctly without that caveat.

Right now the bind method sets `penyediaUndanganTV` from `undangan.getPenyedia()` and then stores that same view in a local called `judul`. If its text is empty, it sets both that view and `holder.lPenyedia` to GONE. Otherwise it makes both VISIBLE. The behaviour is fine. The problem is the name: `judul` suggests the title field, so a maintainer could easily wire it to the wrong view. The comment's first sentence exists only to explain away the mismatch.

I'll rename the local to `penyedia` and drop the "despite its name" part of the comment, keeping only the note that an empty provider string hides the text and its layout. An alternative would be to inline `holder.penyediaUndanganTV` everywhere, but a short, correctly named local keeps the block readable. This is a pure rename. The empty-string check, the GONE/VISIBLE branches and the `lPenyedia` handling stay exactly the same, so nothing outside this method needs to change.